When the food recommendation feature starts up its Baidu life client and only some optional permissions are missing, users see an error toast even though the client did initialize. Missing optional permissions should not be shown as a startup failure. The feature should keep working without a misleading message.

In FoodRecommendController, mLifeClient.init(mActivity, bundle) sits inside a try block. The catch for LifeException shows a Toast with the error code and message. A permission-related exception, LifePermissionException, probably also lands in that catch, most likely as a subclass, so the user sees a toast and it reads like init failed. For this case init has actually worked and only optional permissions are missing. The nearby comment says that with the debug flag on, a failed init nulls the client. That is why a real failure should still be reported.

I'll add a separate, more specific catch for LifePermissionException ahead of the LifeException catch. It only prints the stack trace, so the client stays usable and other LifeException cases still show the toast. If LifePermissionException is a subclass, the catch order matters, and the new catch has to come first to compile. A test should check two things: a permission exception leaves the client non-null with no toast, and a general LifeException still shows the toast.